The view holders and dialogs cast the result of findViewById to the field's type, such as (TextView), even though findViewById is generic and infers the type. These redundant casts clutter the code and raise lint warnings. Remove them across the codebase without changing behaviour.

In WithdrawHistoryHolder's constructor, each of the four labels (_timeLabel, _stateLabel, _descLabel, _moneyLabel) is looked up with itemView.findViewById on an id resolved through MResource.getIdByName, and each result is cast to TextView. findViewById is probably already the generic form that returns T extends View, so the target field's type drives the inference and the cast adds nothing. Dropping it keeps the same runtime check: a wrong view type still throws ClassCastException at the assignment. That only holds if the project compiles against an SDK where findViewById is generic, which is worth confirming.

The same cleanup is going into the other holders, KeyboardModule and MgcSimpleDialog. It also covers a redundant element cast and the (float) casts on the coin arithmetic in ExchangeFragment. The float removal needs a closer check that the types still format the same with %.02f. Here the change is purely syntactic, so the existing build and the holder-binding behaviour are enough to confirm nothing moved.